Every call to `toastMgr.display` in this fragment passes a bare `0` as its duration argument, and the same habit appears in other activities and adapters in the app, where `1` is used too. A reader cannot tell from a raw `0` or `1` how long a message stays on screen, and the literal hides that the value means a toast duration. The duration arguments should be readable and express their intent plainly. What users see should not change: short messages stay short and long ones stay long.

In this fragment every `toastMgr.display` call passes `0` as the second argument. That covers the server-message branch when a page load fails, the "no results" and "end of list" notices, the price-edit success and failure messages, and the network-failure handler, where `pageNo` is stepped back when `entry.getKey() == 0` and `pageNo > 1`. The `0` is Android's value for `Toast.LENGTH_SHORT`, and `1` is `Toast.LENGTH_LONG`. The arguments work as they are, but the reader has to know that mapping. The problem is readability only, not behaviour.

The fix is to replace each literal with the named Android constant and import `android.widget.Toast`. I could add a wrapper method or a local constant to `toastMgr`, but `toastMgr`'s class would still need a look before I touched its signature, and the framework constants already say exactly what is meant. Using them adds no new vocabulary. Because I keep the same numeric values, `0` becomes `LENGTH_SHORT` everywhere here and the behaviour does not change. I need to keep the mapping exact, so that a `1` somewhere does not quietly become a short toast.

Other places need the same edit for consistency. `NearByActivity` and `DpActivity` have the same `0` calls, including one that passes a string resource ID, `R.string.da_city_network_error`. `NearbyProvideAdapter` validates the amount with `1`, which must become `LENGTH_LONG` to keep those warnings long. A test has little to pin down beyond this: each message keeps its text and its duration. A lint check or a search for `display(` with a numeric second argument would catch any call I miss.